The diagnostics result coroutine, like the other small UI coroutines in the app, is built on a home-grown set of coroutine primitives: a continuation type, a scope, a suspend-block base class, a two-argument function interface, a suspend-state marker and a void result. Other parts of the project now rely on the standard Kotlin and kotlinx coroutine runtime. Having two parallel coroutine vocabularies makes these classes hard to read and hard to connect to standard coroutine machinery. The diagnostics result dialog should run on the standard runtime and behave exactly as it does today.

Today DiagnosticsResultCoroutine extends SuspendBlock and implements TwoArgFunction. Its create builds a fresh instance carrying the dialog, activity and message. invoke casts its arguments to Scope and TaskContinuation and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend never actually suspends. It checks the incoming result with ResultChecks.throwOnFailure, dismisses the progress dialog, then opens an AlertDialog. That dialog has the diagnostics title, the message, a close button, and a neutral copy button backed by DialogClickHandler action 1. Finally it returns VoidResult.INSTANCE.

Each of these app-level types has a direct counterpart in the standard runtime. TaskContinuation becomes Continuation, Scope becomes CoroutineScope and TwoArgFunction becomes Function2. SuspendState's COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure and VoidResult becomes Unit. SuspendBlock becomes ContinuationImpl. I'm doing a one-to-one type swap rather than rewriting the class as a Kotlin lambda or restructuring it. Keeping the same shape means the constructor, create, invoke and invokeSuspend keep their roles and field layout, so callers that build these objects only need the new continuation type. The unused state local stays as it is; it's harmless, and removing it isn't part of this migration.

This class can't move alone. Its siblings migrate in the same pass: DialogDismissCoroutine, ServerSwitchCoroutine and DeviceRevokeCoroutine. They also swap Checks for Intrinsics and ConnectFailure for Result.Failure. DialogDismissCoroutine additionally calls showSubscriptionInfo as an instance method on MainActivity rather than a static. This file uses none of those, so it only needs the core coroutine types. The code that launches this coroutine, probably in MainActivity, still needs a look to make sure it passes a standard Continuation and dispatches on a CoroutineScope. DialogClickHandler isn't touched here. Whether ContinuationImpl actually declares the create override used here, as SuspendBlock did, still needs checking against the runtime in use.

A test should pin down behaviour that must not change. Launching the coroutine with a dialog and a message should dismiss that dialog exactly once. It should show a new dialog whose message equals the given string and that has a close button and a copy button. invoke should return Unit.INSTANCE. Passing a failed result into invokeSuspend should throw before the dialog is dismissed, which matches the ordering of throwOnFailure ahead of dismiss.